The PassManager method that reports how many of a brick id are still left is named `getResetById`. It resets nothing; it returns the remaining count. The misleading name confuses anyone reading the target display or the tests. It should read as "rest", and every caller should keep working.

`getResetById` returns the value from the limit map for an id, or 0 when the id is absent. That is the number of targets of that kind still remaining, which is why the comment in TargetGroup says it reads 0 once the id is gone. "Reset" suggests the opposite of what it does. I'm renaming it to `getRestById`. I'm not adding an alias, because keeping the old name alive would leave the confusion in place. The behaviour, including the 0 fallback, stays the same.

Every caller has to move with it. TargetGroup uses it both when it builds each label and when it refreshes label text over `labelHashMap`. PlayTest and RulesTest call it too. The RulesTest assertions already pin down the behaviour: 0 for an id that is gone, decrement results, and the isWin transitions. Once they compile against the new name and pass, that is enough. The stray `groundFit` to `groundFilter` rename in StageGame is an unrelated tidy-up done at the same time.